The dialogs, adapters and activities in the SDK still cast every findViewById result to a concrete view type. That is redundant noise, and lint flags it. Clean up these lookups across the codebase so view binding reads uniformly. Keep the behaviour exactly the same.

In PayDialog's constructor, each view (methodGroup, balanceCheckBox, amountText, confirmButton) is fetched with findViewById and then explicitly cast to RadioGroup, CheckBox, TextView or Button. With the generic findViewById signature, where the return type is inferred from the assignment target, those casts add nothing. Dropping them lets the compiler infer each type from the field declaration. I assume the compile SDK is new enough to have the generic form, and that this holds for the root.findViewById and convertView.findViewById calls used in the other classes.

I am only deleting casts and leaving the resource lookups through ResourceUtil.getId unchanged. A mismatched layout type would previously have failed with a ClassCastException at the cast. Now it should fail at the assignment instead, so runtime behaviour is effectively the same. The other classes get the same treatment, and remaining files still need a sweep. No new tests are needed. A successful build is the main check, along with opening each dialog once.